When the teacher activity list is refreshed and the refresh request fails, the page counter is already back at the first page while the list still shows the older pages. A later load-more then asks for the wrong page and shows duplicate or skipped items. The page position should only change when a refresh actually succeeds.

Right now `ActivityTeacherList` sets `index = 1` before it even calls `mModel.teacherActivityList`. The reset therefore happens whether or not the request comes back. If the call errors out, the adapter keeps whatever pages it had loaded, but `index` now says page 1. The load-more path probably builds its next page from `index`, so it would fetch page 2 again on top of data that already includes it. That needs checking in the load-more method.

My fix is to pass the literal 1 as the page argument and move the reset into `next()`, so the counter changes together with the data. It has to be set before the `index * size >= count` check that decides whether more pages exist, because that check must see page 1 after a refresh. On the error path, `index` and the adapter contents stay as they were and stay consistent with each other. A test should pin down two things. First, a failed refresh followed by load-more requests the page after the previously loaded one. Second, a successful refresh still resets to page 1 and computes the "no more pages" flag from `size` and the returned count.